The Tender message in the bills protos only carries a method and a card tender. A client looking at a tender cannot tell what kind of tender it was (cash, card, and so on), and cannot see the tip or total amount charged on it. Other bill messages such as Itemization are gaining typed amounts, and Tender needs the same. Tender should expose a tender type, defaulting to cash, and a structured amounts value holding the tip money and the total money. Both must round-trip on the wire, and existing serialized tenders must still decode.

Right now Tender is a small Wire message with two fields: method at tag 1 and card_tender at tag 2. Its constructors, builder, equals, hashCode, toString and the ProtoAdapter's encodedSize, encode, decode and redact all deal only with those two. There is no way to record what type of tender this was, or to record the money amounts on the tender itself. Those are the two missing pieces.

I will add two optional fields after the existing tags so the current wire layout stays the same. The first is type at tag 3, typed as the nested Tender.Type enum. The second is amounts at tag 4, a new nested message Tender.Amounts. Adding fields at higher tags is compatible in both directions. An old reader puts tags 3 and 4 into unknown fields. An old payload decodes with type and amounts left null. I considered reusing a plain string field for amounts, which is the pattern the Itemization message is moving away from. Typed Money fields are clearer, and they let redaction reach into the money values. I will also define DEFAULT_TYPE as Tender.Type.CASH, following the existing convention of DEFAULT_ constants for scalar and enum fields.

Tender.Amounts is a complete nested message with its own Builder and ProtoAdapter_Amounts. It holds tip_money at tag 1 and total_money at tag 2, both com.squareup.protos.common.Money, so the file needs that import. Its equals, hashCode and toString, and its encode, decode and redact methods, follow the same pattern as the outer class. Redact calls Money.ADAPTER.redact on each non-null money field and clears unknown fields.

The decode case for the enum needs care. If a newer server sends a type constant this client does not know, Tender.Type.ADAPTER.decode throws ProtoAdapter.EnumConstantNotFoundException. I will catch that and store the raw value with addUnknownField as a VARINT under tag 3. That way the message still parses and the value survives re-encoding. Amounts decodes the ordinary way, through its adapter. In the outer redact, amounts gets redacted recursively. Type is an enum and is left as it is, unlike method, which is redacted.

The public constructors change signature. Tender(method, card_tender) becomes Tender(method, card_tender, type, amounts), and the overload with ByteString changes the same way. Any callers that build Tender directly through a constructor will break and need updating. Builder users are unaffected, because they just gain the type(...) and amounts(...) setters. I still need to check whether anything outside this file calls the constructor directly. This change also belongs with the related proto updates in Itemization, SurchargeLineItem and Coupon, so the generated classes should be regenerated together.

Tests should pin down several things. A Tender with type and amounts set must encode and decode to an equal object, and its hashCode must agree. A payload holding only tags 1 and 2 must still decode, with type and amounts null. An unknown enum number at tag 3 must not throw; it must end up in unknownFields and be re-emitted when the message is encoded again. Redacting must keep the amounts object but pass it through Money redaction, and must drop unknown fields. toString must include type= and amounts= only when those fields are set.